The app has a battery screen, but nothing in the main navigation graph reaches it, so users who pick the battery feature go nowhere. Add a battery destination alongside the other feature screens. It should show live battery info, a native ad, and return properly through the splash flow.

MainNavGraph registers its destinations on the builder. PRIVACY uses a plain NavigateAction, and SPEEDTEST builds a SplashNavigation with activity, navController and index 6. The class already holds state fields such as batteryStatus and featureNativeAd, probably intended for this feature, but no route uses them yet. So anything navigating to "BATTERY" currently has no matching composable. I'm adding a "BATTERY" composable that calls BatteryScreen with those states and a SplashNavigation with index 7. That follows the speed-test pattern rather than the privacy one, because a feature screen should return through the splash or ad path. I also need imports for BatteryScreen and BatteryInfo.

The casts to MutableState<BatteryInfo> and MutableState<NativeAd?> assume those fields really are mutable states of those types. If either is declared differently, the generic part of the cast is unchecked, so the failure may only show up when the value is used after the screen opens; I need to check the declarations. I also need to confirm index 7 isn't used elsewhere and that callers use the exact "BATTERY" route string. A test should navigate to "BATTERY", check that BatteryScreen renders the current battery info, and check that going back triggers the index-7 splash navigation.